Loading a speedrun backup in MainActivity still encodes the player save through the old single codec object. The backup copy should come out in the same encoded format the rest of the app now uses, so that copied speedrun saves stay consistent and can be read back.

Right now loadSpeedrunBackup reads the backup save, and if it is non-null it turns it into text with SaveCodec.encode. That text then goes to the clipboard and a notification on the main thread. A null or failed read still gives empty text, and the copy step runs anyway. The codec API has probably moved to a SaveCodecs holder with named codecs. If so, the direct SaveCodec reference here is out of date, and it may produce a different format from the one other code expects.

I'll import SaveCodecs in place of SaveCodec and call SaveCodecs.encoded.encode(save). The null branch stays the empty string, and the threading stays as the comment describes. I'm not adding an encoder choice to this function, because backups should just use the standard encoded form. Other callers of SaveCodec still need a look. A test should check that a non-null backup produces exactly what SaveCodecs.encoded.encode gives, and that a null read still copies empty text.